In reactive steering, agents sense wall edges that lie past triangles currently blocked by other bodies. Doing so can distort their steering and stall them near a blockage. Walls behind a blocked triangle should not count, so seekers keep moving and exit.

Right now Senses gathers walls by calling kb.getMesh().getCloseBoundaries from the occupant's triangle within wallSensingRadius, using Filters.acceptAll(). That search therefore spreads through every triangle, including those whose blockCount is nonzero. It then keeps each boundary that is neither a door nor an exit. As a result, an agent can pick up walls on the far side of a triangle another body is occupying. The wall-avoidance forces then work against the route that Seek has planned. Seek is getting the matching fix: it stops looking past blocked triangles when it skips waypoints. The senses need the same rule, or the two will disagree.

I'll pass PathFilters.filterTris(t -> t.blockCount == 0) as the filter, which needs a new import. I'm not writing a custom traversal, because filterTris probably already turns a triangle predicate into what getCloseBoundaries expects. The door and exit exclusion stays as it is. One thing to check is what happens when the agent's own triangle is blocked. The reactive stall test with the blockage scenario should have all four agents exit within 60 seconds.